Opening an action from the actions list sometimes goes wrong. If the action has no binder, the loading spinner never goes away until the user cancels it. If loading a workflow step's flow fails, nothing happens, so the tap looks ignored. The to-do details can also be filled from the action's stored entity and not from the entity just loaded. These cases should close the spinner, show an error with retry, and use the loaded data.

In ActionOpenFragment, the open path shows the progress dialog and then only starts a ConversationBinderLoader inside `actionEntity.binderId?.let`. With a null binder id nothing runs, and nothing dismisses the dialog. I check for null up front, call ProgressDialogManager.dismissDialog(), and return. I keep the existing `let` rather than restructuring. Inside the WorkflowTask branch, the BinderTodoVO is copied from `actionEntity.entity` even though the branch has already matched the loaded `entity` as a WorkflowTask. Copying from `entity` makes the bundle reflect what was actually loaded. It also avoids a cast on a value that may be a different or stale object.

The flow-load onError is empty. I call showErrorDialog there. Its retry calls onActionSelected(actionEntity) so the whole action runs again, rather than retrying only the flow request. That keeps retry behaviour in one place, at the cost of reloading the binder. I still need to check whether the progress dialog is still up when onError fires, and whether showErrorDialog dismisses it. Tests should pin down three things: a null binder id leaves no dialog showing, a failed flow load shows the error dialog and retry re-invokes onActionSelected, and the todo bundle holds data from the loaded task.